Call sites read the observables on ProxyFactory as properties, such as ProxyFactory.quitObservable. Right now the object only has getter functions like getGroupIconObservable(), so those call sites don't compile. I want property-style access to each observable, and the existing getter calls must keep working.

ProxyFactory keeps its observables in private fields such as mQuitObservable and mWXPayObservable, and exposes them through explicit getter functions like getGroupIconObservable(). Callers in the project use property syntax instead, for example ProxyFactory.quitObservable. The same mismatch between property and call forms shows up elsewhere in this batch, for example Payload.isOk() and User.is_auth(). I can't turn the getters into properties, because then any code still calling getXxx() would break. So I'll add read-only vals next to the getters, each returning the private field directly.

On the JVM, a val named quitObservable produces a getter getQuitObservable(). That probably clashes with the existing function of the same name, so each val gets its own @JvmName. WXPayObservable and WXShareObservable keep their uppercase Kotlin names to match the call sites, while their JVM names are lowercased. A test should read each property and check it returns the same instance as the matching getter.